When a login update reaches the cycle-time window before its panel has been built on the event thread, the window hits a null panel and shows an error dialog instead of simply opening for the user. A login that arrives that early should be handled without an error. The panel should start for the logged-in user once it is ready. This should work however the login and the window's initialisation are timed.

Right now the init path posts a runnable to the event dispatch thread. That runnable builds the CycleTimePanel, assigns it to cycleTimePanel, sets it as the main panel, calls init() and then initUser(). The LoginUpdateData branch runs on whatever thread delivers the event. It calls connect(), then initUser(), then cycleTimePanel.start(), and it assumes the panel already exists. If the login comes first, the field is null and the resulting exception is caught and shown as an error. There is a second problem: the field is published before init() has finished, and it is not volatile, so another thread could see a half-initialised panel or not see the panel at all.

My fix is to make the field volatile and build the panel in a local variable. I assign the field only after setMainPanel and init() have completed. The login branch then calls initUser() and start() only when the field is non-null. An early login is left to the init runnable, which already calls initUser() for the user.

I considered blocking the login thread until init finishes, or queueing the start on the event thread. A null guard is simpler, and the init runnable already covers the late case.

I still need to check whether the init runnable itself starts the panel. The comment I'm writing says it does, so that has to hold.

LcWindow has the same pattern and needs the same change. A test should fire a login before and after the window initialises. It should check that no error appears and that the panel ends up started for the user.